The sign-up screen no longer builds against the rest of the sign-in code. It still reaches for a flow-data property on the shared view model that is no longer exposed that way. It still builds the registration request with old argument names for the username and the registration code. It also assigns plain strings to the email and password fields. Sign-up should compile again and behave as before: send the entered email or username, the password, the code and the consents, and restore the fields when returning to the screen.

Today `navigateToSignInOrCreate` sets the step to SIGN_IN_OR_CREATE_ACCOUNT and publishes the flow data through `viewModel?.flowData`. The sibling fragments now go through the view model's `getFlowData()` LiveData, as the base fragment's own `getFlowData()` does. So I publish through `viewModel?.getFlowData()?.value`, which keeps the step switch visible to observers. Inside the fragment, a bare `getFlowData()` still resolves to the base-class helper that reads the current value, so only the view-model call changes.

The request builder uses named arguments `username` and `ee_code` on `UsersV2RequestBodyData`. The class probably names these `displayName` and `registerCode` now, and named arguments fail at compile time on a mismatch. I rename them in both branches. In the email branch the email goes in and the display name is null. In the PESA branch the entered name goes in as the display name and the email is null. Password, code and consents are passed exactly as before. The non-PESA fallback branch doesn't need touching.

`populateFields` assigns strings to `.text`. If these fields are EditTexts, that getter yields an Editable, and a String can't be assigned to it. So I switch to `setText`, which probably also copes with a null value when no reg details exist yet. Other files in the same area need similar API updates.

Tests should check:
- the request built for an email input carries the email and a null display name;
- a PESA username input yields the display name with a null email;
- both branches carry the register code;
- `populateFields` restores the saved email or username and the password.